The D-pad key listeners across the TV interface compare raw integers: action 0, and key codes 19, 20, 21, 22 and others such as 4, 23, 66 and 160. Anyone reading or changing focus navigation has to remember which number is which direction, and some comments exist only to translate them. The comparisons should instead be written with the standard Android KeyEvent names, with exactly the same behaviour. Every key, action and edge case should be handled as before. The point is to make the navigation code readable and less error-prone to maintain.

DpadKeyListener2 handles only key-down events, and it checks for them with getAction() == 0. In the case 0 branch it treats 19 and 20 as vertical movement, computing a direction of -1 for 19 and 1 otherwise. Key 21 at focused position 0 moves to the action button, with repeats consumed. Key 22 on the row adapter's last item is consumed. The default branch moves focus for 22, swallows 21, and passes 19 to mediaHost.focusAbove() only on binding adapter position 0. These values are Android's DPAD_UP, DOWN, LEFT and RIGHT and ACTION_DOWN, but nothing in the code says so. That is the whole problem: the logic is correct but hard to read, and a wrong digit would not stand out.

I am replacing each literal with its KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The constants are compile-time ints with the same values, so the compiled comparisons do not change. I am not reorganising the listener into a switch, and I am not merging the two branches, even though the duplicated key-down guard invites it. Mixing a restructure into a naming cleanup would make the behaviour harder to verify. The direction ternary keeps its form and compares against KEYCODE_DPAD_UP. The mapping I have to get exactly right is 19 to UP, 20 to DOWN, 21 to LEFT and 22 to RIGHT. Swapping LEFT and RIGHT would silently break the focusedPosition == 0 and last-item checks. KeyEvent is probably already imported because the parameter is typed KeyEvent, but I should confirm that.

The same cleanup belongs in the other listeners. ServerUrlKeyListener and SubscriptionKeyListener need the same treatment, and so does GroupListAdapter, which also uses KEYCODE_BACK (4), KEYCODE_ENTER (66), KEYCODE_NUMPAD_ENTER (160) and KEYCODE_DPAD_CENTER (23). SubscriptionKeyListener accepts both action 0 and action 1 for LEFT and RIGHT, so action 1 becomes ACTION_UP. Some existing comments still quote the numbers, such as "ACTION_DOWN (0)" and "4 is BACK, 66 ENTER…". I can leave them, since they stay accurate, or trim them later. Other listeners in the project probably still use literals and need a search.

Tests should pin down that behaviour is unchanged. UP and DOWN should resolve to directions -1 and +1. LEFT at position 0 should be consumed, and also when repeated. RIGHT on the last item should be consumed. In the default branch, UP should return true only at binding position 0. Key-up and null events should return false wherever a listener guards on ACTION_DOWN, while the LEFT/RIGHT path in SubscriptionKeyListener accepts ACTION_UP as well.